The child scenes held by CampScene have names that do not match what they are. The field called shopScene is a plain info popup, while the real shop is called loadScene. optionScene holds the diary, collectionScene holds the slot machine, and returnScene holds the cash shop. The public getters carry the same wrong names, so GameScene's back handling, ReturnSceneHandler and the shop and slot tests all read as if they dealt with other screens. The fields and getters should be named after the scenes they hold, with no change in behaviour.

CampScene builds six child scenes in its constructor: an AchievementPopup, a PopupScene, a DiaryScene, a SlotScene built as CollectionChildScene, a CashShopScene built as ReturnSceneHandler, and a ShopScene built as LoadSceneHandler. The field names say otherwise. The PopupScene is stored as shopScene and the DiaryScene as optionScene. The SlotScene is collectionScene, the CashShopScene is returnScene, and the ShopScene is loadScene. Popup type 1 opens loadScene, which is the shop. Type 17 opens returnScene, which is the cash shop. Anyone reading the popup switch or the GameScene back handler has to map every name to its type by hand.

The cause is that the field names describe where the scenes came from, not what they show. I will name each field after its declared type: infoPopup, diaryScene, slotScene, cashShopScene and shopScene. The getters become getCashShopScene, getSlotScene and getShopScene. I'm keeping the handler class names ReturnSceneHandler, LoadSceneHandler and CollectionChildScene as they are. Renaming those would touch more files, and the types they extend already say what they are. I'll leave achievementScene alone, since that name is already right.

The hard part is that the name shopScene moves from the PopupScene to the ShopScene. A partial rename could leave a call meant for the info popup hitting the shop, or the other way round. So I'll rename the PopupScene to infoPopup first and only then rename loadScene to shopScene. After that I'll check every use: the typePopup 13 branch, the show call in the loading method, and the initialize, refresh and shopTextures uses. The order of work must not change. cashShopScene is still built before shopScene, because LoadSceneHandler takes it in its constructor. shopScene.initialize still runs before cashShopScene.build reads shopScene.shopTextures. I'll update the comments that name these fields so they match the new names.

The typePopup 17 branch keeps its nesting logic. With state 16 it attaches the cash shop inside the slot scene, and otherwise it sets it on the camp and sets state to 17. Only the names change. The modal-draw flag on the shop popup, type 1, also stays as it is.

Other files use these names. GameScene's back handler calls getLoadScene, getCollectionScene and getReturnScene in its state 1, 16 and 17 cases. ReturnSceneHandler reads scene.collectionScene and scene.loadScene directly, because the fields are package-private. CashShopTest, CampShopTest, ItemCrewShopTest and SlotMachineTest call getLoadScene or getCollectionScene. All of these need updating to the new names. I'll also grep for any other caller of the old getters or fields before I finish, since the compiler will only flag what still refers to the removed names.

No behaviour should change, so the existing tests are what pin this down once they compile against the new getters. The shop tests tap the camp's shop button at 280, 145 and expect getShopScene to return the real shop, not the info popup. That check catches the one risky mix-up. The slot machine test expects getSlotScene to return the scene it bets on. The cash shop test covers back closing the stacked cash shop and then the dialog, which goes through the renamed fields in ReturnSceneHandler.